When I press and hold the tool menu's toggle button and then drag it to move the menu, letting go also flips the toggle, as if I had tapped it. Moving the menu should not change whether the menu is open or closed. Holding past the long-press time and dragging should only move the menu and save the new position, and the toggle should keep the state it had before the press. The current test does not catch this, because it fakes the long press instead of timing a real one.

The current test in ToolMenuServiceTest starts the drag by calling performLongClick on the toggle directly. It then sends DOWN, MOVE and UP at (900, 300) and checks that posX is 360, posY is -624, and that toolmenu_x is saved. A synthetic long click never runs the view's own press and long-press timing. So the test cannot see what happens to the ToggleButton's click when the finger lifts after a drag. That is where the bug sits. After a drag, the UP probably still reaches the button's normal click handling and toggles it. I want the test to follow a real gesture, not a shortcut that sidesteps the broken path.

In the test I now send ACTION_DOWN and then advance the main Looper through Robolectric's shadowOf by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's own long-press callback fires. Then I send MOVE and UP and idle the Looper once more so any pending click gets its chance to run. The test then asserts that the toggle is still checked. Idling after UP matters because a deferred performClick would otherwise go unnoticed. This needs imports for Looper, ViewConfiguration and java.time.Duration.

I use (5, 5) for the touch, inside the button's bounds, so the press is a valid one on the view. The position assertions change with it: posX and the saved toolmenu_x become -535, and posY becomes -919. These are probably what the service's drag mapping gives for that point. I need to check the values against the position code, not just trust them. On the service side, the release after a long-press drag must be consumed so the toggle does not switch.